On the gas station detail screen, tapping the station map image before the detail data has loaded crashes the app, because the coordinates are not set yet. Early taps should do nothing instead of crashing. Separately, the strike-through on the market price text wipes out the paint's other flags, such as anti-aliasing. Only the strike-through should be added.

In im_youzhantu, lat and lng are boxed Floats that getYouZhanXiangQingSuccess fills in. Until then they are null, and building the LatLng unboxes them, which throws. I want to leave the fields nullable rather than default them to 0, because a fake 0,0 location would open the navigation popup pointing at the wrong place. So the click handler should return early when either coordinate is null, before Hawk.init and the XPopup builder run. Once the success callback has set both values, taps behave as they do now. I'll update the method's doc comment to say the tap is ignored rather than that it throws.

In the success handler, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which is the comment's own warning. I'll OR the flag into getPaintFlags() through setPaintFlags, so existing flags like antialiasing stay. A test should check that a tap before data arrives does not crash, and that tv_shichangjia keeps its original flags plus strike-through.